When the video scan finds no videos, the loading dialog stays open forever. The "暂无视频，请拍摄视频！" message is also shown from a background thread, which can fail. The dialog should always close when the scan ends, and the no-video message should appear reliably.

The scan runs on a worker thread and fills mVideoDirBean. Right now mHandler only gets SCAN_OK inside the branch where videos are found. The handler on the main thread is what passes the list to the adapter, and probably what dismisses the progress dialog. So on the empty path nothing reaches the handler and the dialog never closes. That same else branch calls ToastAlone.show directly on the worker thread. A toast needs a looper thread, so this probably throws or shows nothing.

I am moving the SCAN_OK send after the enclosing block so it runs whatever the scan found. That also covers the outer condition failing. I am wrapping the toast in runOnUiThread. A separate "empty" message would need a new handler case, and duplicating the send in each branch is easy to get wrong later, so I am doing neither.

On the empty path, setData now receives an empty list. I still need to check that the adapter and handler cope with that.

A test should pin down three things. With no videos, the dialog closes and the toast shows without an exception. With videos, the list still appears as before.